In the floor-one list, rows whose item is null or whose picture is empty are left unbound. When a recycled holder lands on such a row, it still shows the image and keeps the click listener from the row it showed before. Users then see a wrong picture, and a tap can navigate to that earlier row's destination. These rows should show no image and should not respond to taps.

In `bindItem`, FloorOneAdapter does all its work inside a guard that checks `childInfo` is non-null with a non-empty picture. That work sets the layout params on `image` and `space`, presumably loads the picture, and attaches a click listener. When the guard fails, nothing is touched, so the image drawable and the `OnClickListener` from the previous bind stay on the view. I can fix this by clearing both before the guard: null out the drawable and the listener, then let the valid path set them again. That covers the null-item case as well, where an else branch that calls `childInfo` would not. The recommend and three-floor adapters handle this with an else after the picture check, but here a reset up front is simpler.

The size is still left as it is. The comment should say only that the size carries over.

A test should bind a valid row, then an empty-picture row and a null row to the same holder. After each, it should assert the drawable is null and `hasOnClickListeners()` is false.